The Robolectric UI tests spread their view helpers over several per-package utility classes: the account tests use `account.Ui`, the myself tests use `MyselfUi`, the apps tests use `AppsUi`, and the service tests use yet another `Ui`. Clicking a view, typing into it, reading its text, counting list rows and waiting for a server reply are each implemented more than once. That makes the tests inconsistent and harder to maintain. The common view helpers should live in the one shared test support class the suites already depend on, so every test calls the same implementation.

Right now PasswordTest statically imports `click`, `type` and `waitForReply` from `com.caldanor.liaoyang.account.Ui`. It also calls `Ui.text(...)` to read text from `tv_phone_num`, `phone` and `text` on the forget-password, select-phone and update-success screens. It already gets `startApp`, `startNext`, `startServer` and `waitFor` from `TestSupport`. So the tests pull from two helper sources for closely related work, and the same happens in RealNameTest, PhoneTest, SettingsAndFeedbackTest, ServiceCreditTest and EditAppsTest, each with a local UI class.

The plan is to make `TestSupport` the single home for these generic helpers: `click`, `type`, `waitForReply`, `text`, `count`, `root`, plus `findShownText` and `shownTexts`. I considered picking one of the package-local classes, such as `account.Ui`, and having the others reference it. That would leave a cross-package dependency on a class named for one feature area, and `TestSupport` is already imported everywhere. In this file the static imports switch to `TestSupport`, a plain `import com.caldanor.liaoyang.TestSupport` is added, and the three `Ui.text` calls become `TestSupport.text`. The flow of the tests stays the same.

Other files need matching edits. The package-local helpers are probably reduced or removed once callers move, which still needs checking. Helpers that are not being moved stay where they are; ServiceCreditTest and ServiceMenuTest still call `Ui.waitCount`, `Ui.tap`, `Ui.waitText` and `Ui.tapText`. The moved `text` and `type` must behave exactly like the old ones, for example trimming or not and how they reach the view, or the assertions on "密码修改成功" and the phone number can fail. No new test is needed. The existing suites passing unchanged, with identical asserted strings, is what confirms the helpers were moved faithfully.